In the viewer command handler, the local holding the item from the chest equipment slot is named `inventory`, which suggests the player's whole inventory is checked when only the chest-slot stack is. Rename it so readers and future maintainers aren't misled about what the command inspects.

The viewer command takes the player's main-hand stack via `method_6118(class_1304.field_6173)` and a second stack via `method_6118(class_1304.field_6174)`. That second stack is stored in a variable called `inventory`. Each stack is passed to `sendSuitData` if it is non-empty and its item is a `ThematicArmor`, and `messageFound` is set. The name is the only problem: the value is a single equipped stack, most likely the chest piece, not an inventory. That invites wrong assumptions, such as expecting the command to scan every slot.

I'm renaming it to `chestStack` so it sits naturally beside `hand`. Behaviour stays exactly the same: the same slot lookup, the same empty and instance checks, the same `sendSuitData` call and the same `messageFound` handling. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing coverage, if there is any, should still show that both the held stack and the chest stack report suit data.